When the server reports that the user has no current project (an empty or missing result), the app keeps the previously stored current project in the local database. Screens then go on showing a stale project. The stored project should be cleared in that case.

In `onNext` for the current-project request, the code calls `mRootView.b()`. If `data` or `data.result` is null, it shows an error toast and skips the save. Otherwise it writes `data` into the `UserBean` through `UserDao`. In both cases the done event is posted afterwards. So a "no current project" answer never overwrites what is already stored, and that stale value is the bug. I could add a separate clearing branch, but it is simpler to always write `data` with `setCurrentProject` and keep the toast branch only for the message. Because the write happens before `EventBus` posts `REQUEST_USERINFO_DONE` or the silent variant, listeners already read the cleared state.

The stored value can now be `null` or an object whose `result` is null. Code that reads `getCurrentProject()` probably needs a look to make sure it handles both. A test should switch the seed user away from any current project and wait for the done event. It should then assert that the stored project carries no result and that the Home tab no longer shows the old house. Finally it should restore the server state.